The seeded love messages include one line, "I'll Do Anything For You", whose apostrophe is stored as three garbled characters instead of a single curly apostrophe, so users see junk text on screen. Separately, the helpers that read categories and message texts from the database open cursors and never close them, which produces leaked-cursor warnings and wastes resources on every screen load. The seeded text should read correctly, and every query helper should release what it opens before returning.

The seed data in the big populate routine builds the message from concatenated strings. One of them spells the apostrophe as \u00e2\u20ac\u2122. That is the byte sequence of a UTF-8 right single quote read back as single-byte characters, so what lands in the database is three visible symbols rather than an apostrophe. The right value is \u2019 on its own. Only this literal needs to change. Existing installs that already hold the bad row will probably keep it until the data is seeded again, and I am not touching that.

GetAllCategories, the single-category lookup, and the two text-list helpers all run a query, walk or read the cursor, and then close dbHandler and db while leaving the cursor open. I'll close the cursor right after the read and before the existing close calls, which keeps each helper's current shape. A try/finally would also cover the case where parsing throws, for example Long.parseLong on a bad date column, but none of these helpers use that pattern today. Adding the close in the same straight-line style keeps this change small. DatabaseHandler's getContact and getAllContacts have the same leak and need the same fix. StartApp opens a DatabaseHandler inline and never closes it, so it should hold the handler in a variable and close it after use.

addContact currently never writes KEY_RATING, so the rating passed to the Content constructor is dropped. It should be stored. A test should insert texts with a rating of 4 and check that GetTextByCategoryID returns that rating, alongside the existing count checks.